The response-parsing code in HomePresenterImpl uses misleading local names. Every handler, whether it reads dashboard payload, banner images, channel partner data, gift lists, bank masters, CP documents, auth data, history, points transactions or configuration values, calls the parsed body "jsonObjectUserDetailsRoot" and its "d" member "jsonObjectUserDetails". The banner and points handlers also call their "results" array "jsonArrayUserSystemProp". None of these responses are user details or system properties, which confuses anyone reading or changing the handlers. The names should describe what the objects are. Behaviour must stay exactly the same.

Each network callback in this presenter has the same parsing preamble. It gets the body with IReceiveEvent.Util.getResponseBody, builds a JSONObject from it, and takes the "d" member with getJSONObject("d"). Depending on the endpoint it then does one of three things: reads "DashboardPayload" as a string, iterates "results", or passes the whole "d" object to ConstantsUtils.storeInDataVault under a document key. The keys are ChannelPartnerDocNo, GiftListDocNo, BankMasterDocNo, CpDocumentsDocNo and ConfTyStValueZGIFEX. The auth handler instead passes "d" to storeAuthInSharedPreference. The error branch builds the root object and reads "error" and then "message".

The problem is only naming. The locals jsonObjectUserDetailsRoot and jsonObjectUserDetails were probably copied from a user-details handler into every other one. In the banner loop, for example, jsonArrayUserSystemProp holds banner rows, not system properties. In the bank master handler, "user details" holds the bank list. A reader trying to work out what is stored in the vault, or which array the loop walks, is misled by these names.

I will use neutral structural names that match the OData envelope: responseObject for the parsed root, dObject for the "d" member, and resultArray for the "results" array where it is looped over. I considered domain names per handler, such as bankMasterObject or bannerArray. But the handlers are nearly identical, and one consistent vocabulary makes them easier to compare and to keep uniform. The history handler already uses jsonArrayHist, which is descriptive enough, so I keep that name and only change its source to dObject. The error branch already uses jsonObjectError and jsonObjectMessage, so only its root variable changes. I will leave DashboardPayload, jsonProp, bannerData and pointsTransactionBean as they are. Renaming them is unrelated to this confusion and would widen the change.

Edge cases are about keeping behaviour identical. Each renamed local must be replaced at every use inside its try block, or the code either fails to compile or, worse, refers to a field with the old name. These are method-local names declared in separate callbacks, so there is no cross-scope shadowing to worry about. I need to check that no field or outer variable already uses responseObject, dObject or resultArray in a way that would be captured by the anonymous Runnables. Those Runnables appear to use fields like partnerData and dealerData rather than these locals, but I will confirm that when compiling. The null checks on the "d" object remain as they are, along with the loop bounds over length() and the per-row creation of BannerImageBean and PointsTransactionBean. The misleading "getUserRollInfo" log messages stay unchanged, because changing log text is a separate concern.

Nothing outside the method bodies changes, since every renamed identifier is a local variable. No callers, views or ConstantsUtils signatures are affected.

Tests have nothing new to check beyond current behaviour. Existing or added tests should still confirm three things. First, each storing handler writes the "d" object's string form under the correct document key. Second, the banner handler keeps only rows matching its Application and Division filter and gives each its own bean. Third, the history handler still branches on whether "results" is empty. A successful compile plus those tests shows the rename kept behaviour the same.